The refresh-layout callbacks call single-letter methods like d(), b() and c(), so nobody can tell which one ends a refresh, which ends a load-more, and which marks the end of data. Switch to the layout's descriptively named methods so paging behaviour is readable and can be checked.

In GoodsPageCallback, onSuccess calls d() then b() on goodsRefreshLayout before it checks the response code. It calls c() when activity.hasMore is false. onError calls d() and b() again. The names say nothing. From how they are used together, d() probably ends the refresh animation, b() ends load-more, and c() marks that no more data exists. I mean to use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I still need to confirm that the refresh-layout class in the project really exposes those names with the same meaning. If I map them wrong, spinners will hang, or the no-more-data state will fire at the wrong time.

The call order stays the same, including ending both indicators before the early return when the code is not 200. Only the names change. The same mapping has to be applied in every other callback that uses these layouts, such as StoreGoodsCallback, CollectedListCallback, ClassifyGoodsCallback and RefundListCallback. Comments that mention c() need updating too. A test should check that a successful page with hasMore false ends with the layout in the no-more-data state, and that an error leaves neither refresh nor load-more still running.